When a user picks albums or concerts in the selection screens, the saved profile stores only the lists of IDs, not how many there are. The album tab title on the main screen should show the count (for example "Albums (2)"). Profiles should keep album and concert counts that stay in step with the selections, so anything reading them sees correct numbers.

Right now FirebaseProfileManager writes the profile with SetOptions.merge(). The fields are photo path, concert IDs, album IDs and QR code. Nothing stores counts, so a reader that wants "how many albums" has to pull the whole list. The simplest fix that stays consistent is to derive the counts from the same lists in the same write: profile.albumIds.size and profile.concertIds.size, stored as Long under NR_OF_ALBUMS and NR_OF_CONCERTS. Doing it in one merged write means the count can't drift from the list. A separate increment or a server-side trigger could disagree with the list after a reselection. Storing Long fits how Firestore returns integers, so the test compares against 2L and 1L. The constants probably map to the keys "noOfAlbums" and "noOfConcerts", which the test reads, but I still need to check that.

In SelectionTest, I'll extend the existing album flow. After Done, the backend profile should have noOfAlbums equal to 2L next to the albums list. After the main activity resumes and the list shows "First", "Second", the first tab of badgesTabs should read "Albums (2)". I'll need to import TabLayout for that. The concert test, where one concert stays selected, should assert noOfConcerts is 1L. An empty selection would write 0, and that case probably deserves a look too.